The Robolectric tests for the route screen still cast the results of `findViewById` explicitly, for example `(RecyclerView)` and `(ImageView)`. The same casts appear in the contacts and privacy-policy tests. Since API 26, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They trigger lint and IDE warnings and add clutter. The tests should read cleanly and behave exactly as before.

In the route activity test, the setup looks up the recycler view with `route.findViewById(...)` and casts it to `RecyclerView` before assigning it to `cards`. The `images()` helper also casts each card's child lookup to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already fixes `T`, so the casts do nothing at compile time. At runtime the unchecked cast happens either way, at the assignment. Dropping the casts therefore does not change behaviour: a wrong view type still fails with a ClassCastException.

I'm only removing casts where the result goes straight into a typed variable or field. A cast like the one in the contacts test, where the `RecyclerView` lookup is immediately chained into `.getChildAt(1)`, is different: there is no assignment target, so `T` would infer as `View`. That cast may have to stay, so I'll check each such site before touching it. I'll do the same for the contacts `ListView` field, the privacy `WebView` field and the dialog's version-name `TextView`. No new test is needed. The existing assertions should still pass unchanged, which confirms nothing behaves differently.